In the photo gallery activity, the field that stores the result of ThemeResolver.resolve is called columnMode, but it holds a theme identifier, not a column layout setting. The name misleads anyone reading or extending the gallery into thinking it controls the grid layout. Give it a name that says what it holds, with no change in behaviour.

Right now the activity declares an int columnMode. The constructor sets it to -1, and during setup, right after the wallpaper receiver is registered, it is filled from ThemeResolver.resolve(this) only while it is still -1. The value comes from a theme resolver, so it is a theme id. Calling it columnMode suggests it drives the RecyclerView's layout manager, and a reader could wire it into the grid by mistake. I'll rename it to themeId in the field declaration, in the constructor, and in the resolve-once block. The comment above that block names the field, so it changes too. The -1 sentinel and the resolve-once check stay as they are, so the activity behaves exactly the same.

Before committing I still need to check the rest of the file for other reads of columnMode, for example in the adapter setup or in layout manager code, because every use has to switch to the new name or the build breaks. Since the field is package-private, I should also search the package for outside access. Because only the name changes, a test needs to pin down only that the id is resolved once and survives later setup runs.